The list adapters are cluttered with single-use temporaries: a value is read from the row map into a local such as `time` or `time1`, then used once on the next line. This is noise when reading getView. The adapters should read these values inline, with no change to what any row displays or how it behaves.

In MinePostAdapter's getView, two branches each read "postAddtime" from the row map into a local. That is `time` in the POST_LATEST_REPLY case and `time1` in the other case. Each local is passed once to DateUtils.parseFromTimestamp and set on tv_date. The name `time1` exists only to avoid clashing with `time`, because both sit in the same switch scope. That is a sign the locals are not helping. I will pass the map lookup straight into parseFromTimestamp. The call, the key and the target view stay exactly as they are, so a null or odd timestamp reaches DateUtils the same way it does now.

The same pattern recurs across the other adapters, and I am tidying them in the same sweep. NotesAdapter, MineNoteAdapter, MineCollectionAdapter and NoticeAdapter all have the timestamp local. ImageAdapter has `postImg`. OptionsAdapter has its `spanned` and `drawable` temporaries, and MindMapChildAdapter has `body` and `data`. RegisterAdapter has the `holderCopy` alias of `vh`. For that one I need to confirm `vh` is effectively final where the anonymous listeners capture it. Otherwise it won't compile.

Behaviour must not change. A useful check is that rows still show the same formatted dates, including ones with a missing timestamp, before and after.